The db4o-backed compact corpus store files tags under a different key than the one it later looks them up by. A tag added with type bits set cannot be found again by its own bitmask, so corpus tag indices are lost. Adding and then looking up the same bitmask should give back the same index, as it does in the other stores.

Today `CompactCorpusDataDB4O.addTag` queries and stores `TagInfo` with the bitmask exactly as passed in. `getTagIndex` first cuts the bitmask down with `Bitmask.MODEL_MASK`. Take a bitmask such as `BASEFORM_POS_PROPERNAME | TYPE_MASK`: it goes in with its type bits and is then searched for without them. The lookup misses, even though the code comment already admits the mismatch. I fix this in `addTag` by applying the same `MODEL_MASK` cut, so the stored key is the one `getTagIndex` will search for. I do not drop the mask from `getTagIndex`, because callers probably rely on it ignoring type bits. I mask only when the bitmask is non-negative. Negative bitmasks such as the -2 end-of-sentence tag are special values and probably must be kept as they are.

The test opens a fresh temporary db4o file, deleted first so it starts empty. It adds `BASEFORM_POS_PROPERNAME | TYPE_MASK`, expects index 0, and expects `getTagIndex` on the same value to return 0. It then closes the store and deletes the file. In the same test class I also pin down a related format detail: a `Lemma` built without an index or frequency is written as "-1 בית 1".